The loading dialogs in the landscape base fragment keep stale state between calls. After showLoading(String) has run, a later showLoading() can still show that old custom text and not the standard "正在请求数据..." message. Calling showLoading() twice without dismissing leaves the first dialog on screen with nothing left to close it. showLoading1 keeps the first message and the first DismissDialog callback forever, so later callers get the wrong text and the wrong cancel behaviour. Older 10-second cancel timers also keep running. Each call should show its own message, callback and timer, and no dialog should be left orphaned.

Today showLoading() creates its MaterialDialog.Builder once and sets the content and progress only inside the null check. Any text that showLoading(String) later puts on the shared builder therefore stays there for the next plain showLoading(). It also assigns builder.show() straight to materialDialog without looking at what was there. A second call loses the reference to a dialog that is still showing, and dismissLoading can never close it.

The fix for showLoading() is to keep creating the builder lazily but to set the content and progress on every call. Before showing, I call dismissLoading() so any live dialog is closed while I still hold its reference. I keep the builder reuse, not building a fresh one each time, because cancelable and title really are fixed. I probably still need to check that dismissLoading() copes with a null or already dismissed materialDialog, since it will now run on the very first call too.

showLoading1 has the same problem in a worse form. The message, the inflated dialog_cancel view, tvCancel and the click listener are all created only on the first call. The lambda captures the first DismissDialog, so every later caller's cancel fires the first caller's callback. I am moving setMessage, the inflate, the tvCancel lookup and setView, and the listener out of the null check, so the builder holds only title and cancelable. Inflating a new view each time also matters because an AlertDialog builder reusing one view across shows could try to attach a view that already has a parent. The listener still only acts when the label reads "取消", so the 10-second gate stays as it is.

function() sets flag and makes a new Handler on every show, but runnables posted on the old handler stay queued and read the shared state. I call removeCallbacksAndMessages(null) on the previous mHandler, when there is one, before replacing it. Then only the timer for the current dialog can enable cancel. Whether dismissLoading1 should also clear the handler needs a look, but it is not needed for this fix.

A test should pin down several things. showLoading(String) followed by showLoading() shows "正在请求数据...". Two showLoading() calls leave only one dialog showing, and dismissLoading closes it. Two showLoading1 calls with different content and callbacks show the second message, and after the wait cancel invokes only the second callback. A timer from the earlier show does not enable the cancel button early for the later one.